On the settings screen, logging out can leave the user stuck. If unbinding the push registration fails, the local login info is never cleared. If clearing the info or cookies fails, the screen never closes and the login screen never opens, and the error is silently swallowed. Separately, page-end analytics for this screen are recorded only when it is destroyed, so page timing is wrong.

Today the logout handler runs everything in one try block: the JPushReceiver.upRemoveBind call, PreferenceUtils.clearUserLoginInfo, hiding the logout entry, removeCookie, then finish and LoginActivity.lanuch. The catch is empty. Any exception in the push unbind skips the local cleanup and the navigation, and nothing is logged. I'll put the unbind in its own try/catch so a push failure can't stop the local logout. Then I'll wrap the cleanup in a second try and move finish and the launch of LoginActivity into a finally block, so the user always reaches the login screen. Both catches print the stack trace rather than staying silent. A test should force each step to throw and check that login info is still cleared after a push failure, and that the activity finishes and the login screen opens in every case.

For analytics, MobclickAgent.onPageEnd(pageName) sits in onDestroy. That pairs badly with the page start and overstates time on the page. I'll move it into a new onPause override, which mirrors the MobclickAgent.onResume already in onResume, and leave onDestroy calling only super. The session pause in onStop stays as it is.